ToastUtil qualifies its own static members with the class name: calls like ToastUtil.obtainToast and ToastUtil.makeNewToast, and the field ToastUtil.appContext. Inside the class this is just noise. It also doesn't match how the rest of the utility code refers to its own members. I'd like these references cleaned up so the class reads naturally. This is part of a wider tidy-up of names and redundant code across the utilities. Every toast helper must behave exactly as it does now: same context, same durations, same gravity, same sharing of the current toast.

Right now each public helper in ToastUtil reaches its siblings through the class name. showShortCentered, showLong and showShort call ToastUtil.obtainToast. showNewLong and showNewShort call ToastUtil.makeNewToast. Both makeNewToast and obtainToast pass ToastUtil.appContext into Toast.makeText. All of these are static members of the same class, so the qualifier adds nothing. Dropping it leaves the same member lookups, and it brings the file into line with the other cleanups going on: clearer local names in SectionedList and DeviceInfo, and a private helper in NetworkUtil renamed from getActiveNetworkInfo2 to getActiveNetworkInfo.

I'm deliberately keeping this change small. It's tempting to go further, for example to fix obtainToast's reuse of currentToast, where the comment says the duration argument is ignored once the shared toast exists. I could also collapse the near-identical show methods. But that would change behaviour or the public API, and this pass is only about readability. So the method signatures, the gravity call in showShortCentered, and the null check on currentToast all stay as they are. The one thing to confirm is that no local variable or parameter shadows appContext or the method names. If one did, the unqualified reference would resolve differently. The parameters are only info and duration, so that's fine.

There's no new logic to test, so the goal is to confirm nothing moved. A test should call showShort twice and check that the same Toast instance is reused. It should also check that makeNewToast returns distinct instances each time, and that makeNewToast still builds its toast with the application context. A clean compile covers most of it.